In the greeter operate dialog, picking a contact is unreliable. If two contacts share the same name, selecting one shows both as checked, and tapping the second one deselects instead of switching to it. Typing in the "other" free-text field makes the list rebind on every keystroke, and after scrolling, edits can act on the wrong row. The field's keyboard is also not a normal text keyboard. Exactly one row should show as selected. Typing in the "other" field should select that row once and behave like ordinary text entry.

The adapter keeps the selected row in the static MyGreeterOperateDialog.selectParentNode. A normal contact row decides whether it is checked by comparing getEmergencyContactor() with the selected node's contactor name, and its click handler uses the same comparison. The comment beside it already admits the flaw: two rows with the same contact name both render as checked. Tapping the second duplicate is treated as unchecking, because the name already matches. Selection is really about a specific row, so I want to compare node identity, selectParentNode == node, in both the checkbox rendering and the click handler. Identity also sidesteps a null contactor name, which the name comparison would dereference.

The "other" row, the one whose guardian id equals "-1", compares selectParentNode.getGuardian_id().equals(node.getGuardian_id()). That calls equals on the selected node's guardian id. If the selection is a normal contact whose guardian id is null, binding the "other" row would throw. Inside this branch node.getGuardian_id() has already been checked to be non-null and "-1", so I flip the receiver: node.getGuardian_id().equals(selectParentNode.getGuardian_id()). I do the same in the other_check_item click handler. The comment near that check needs updating, since normal rows will no longer be matched by name.

The text watcher is the bigger problem. Every getView for the "other" row calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Recycled convertViews pile up watchers, and each one captures whatever node and holder were current when it was created. So one keystroke can fire several stale watchers. Each of them, whenever the text is non-empty, sets selectParentNode and calls notifyDataSetChanged, which rebinds every row on every character. I'll keep the current watcher on the HolderView as an infoWatcher field. At the top of binding, right after fetching the node, I remove it. That happens before any branch, so a recycled view that becomes a normal contact row doesn't keep a live watcher either. On the first bind the field is null, and removeTextChangedListener should simply find nothing. Removing it first also means any text written into the field while binding won't fire the old watcher. Inside the watcher I only assign selectParentNode and notify when the node isn't already selected, so typing triggers at most one rebind.

The input type is currently set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, so the EditText isn't declared as text input. The keyboard then doesn't behave like a normal text keyboard. I'll combine it with TYPE_CLASS_TEXT.

One edge case is that identity comparison depends on selectParentNode being the same instance as an element in treeNodes. If the dialog rebuilds the list from fresh objects while a selection persists, no row would show as checked. That probably needs a look in the code that fills treeNodes and resets the static. The emoji filter and the existing checkbox-drawing logic inside the watcher stay as they are.

For testing, I'd pin down these cases. With two contacts of the same name, selecting one checks only that row, and tapping the other moves the selection to it. Selecting a contact with a null guardian id and then scrolling the "other" row into view must not crash. Typing several characters into the "other" field selects it, and only the first keystroke changes the selection and rebinds the list. After the row's view is recycled, typing touches only the row currently bound.